The old-password screen has two problems. First, its analytics report page views under the name "SplashScreen", so its data mixes with the splash screen's. It should report its own page name. Second, every time the soft keyboard is opened, a Timer thread is left running after its one task fires. That thread should end once its job is done.

In `openInputMethod`, each call creates a new `Timer` and schedules a `TimerTask` for 200 ms later. The task gets the `InputMethodManager` and calls `showSoftInput` on the edit text. After that, nothing cancels the Timer, so its background thread probably stays alive until the Timer is garbage-collected, and it piles up with each call. The simplest fix is for the task to call `cancel()` on its own Timer right after showing the keyboard. For the inner class to reference the local, it has to be `final`. Calling `cancel` from inside a running task is allowed: the current task finishes and the thread ends. A `Handler.postDelayed` would also avoid the thread, but I'll keep the current structure and scope the change narrowly. The showSoftInput call still runs on the Timer thread, as the comment notes. That stays as it is.

The `onPageStart`/`onPageEnd` calls in `onResume`/`onPause` use "SplashScreen", which looks copied from another activity. Both need to become "SetOldPassword" together, or the start/end pairing breaks. A check should confirm the two names match and that the timer thread exits after the keyboard shows.